The ranking list activity has several misleading names. The handler for the "ranking_list_regulation" bus event is called as if it refreshed rankings, but all it does is open the rules page. Several helpers also use one- or two-letter parameter or local names ("r", "i", "in") that say nothing about what they hold. Please rename these so each name matches what the method does or what the value is. Behaviour must stay exactly the same. The aim is to make the class easier to read, and to stop future edits from trusting a handler name that lies.

The bus subscription in the setup code registers for "ranking_list_regulation" and subscribes `refreshRankings`. The comment above it already says the event opens the rules page. The method body confirms this: it ignores its `Integer index` argument and only calls `showRegulation()`. The name reads as if rankings get refetched, which could lead someone to call it for that purpose or to "fix" its body. I'll rename it after the event it handles, `onRegulationEvent`, and update the method reference in the subscription. That subscription is the only caller I can see. It is private, but I still want to search the project to be sure nothing else refers to it.

The other problems are parameter and local names. In the branch that reuses a cached ranking, the loaded `Rankings` is named `r`. `setCellNumber` takes `i`, which is the number written into the cell. `createIndicator` takes `in`, an index from the range it is mapped over. `setIndicatorSize` takes `i`, which is actually a `RadioButton`. These become `ranking`, `number`, `index` and `indicator`. The one place a new name could clash is inside `setIndicatorSize`, because `createIndicator` already has a local called `indicator`. They are separate method scopes, so nothing is shadowed.

I'm deliberately not restructuring anything. Examples include the redundant null check on the cached ranking, which repeats the `null != getRankings().get(position)` test, and the unused `index` parameter on the event handler. Changing those would go beyond a rename. The signature has to stay compatible with the `int.class` bus type and the method-reference subscription, so the parameter stays.

Nothing outside these method bodies needs to change. The signatures keep the same parameter types, so the method references passed to `Observable.zip` and `subscribe` still resolve. A test should pin down two things. Posting "ranking_list_regulation" on the bus still opens the regulation page. Selecting a cached ranking still fills the adapter with that ranking's user list. A successful compile also confirms that every method reference was updated.